The statistics screen breaks or shows wrong numbers when endless games, which have no time limit, have been played. Endless games should be counted in the favourite game modes list, after the timed modes of the same board size, and included in the daily totals chart.

The comparator in StatisticsActivity that orders game modes first compares board sizes. When the sizes are equal it reads lhs.limit.seconds and lhs.limit.extended directly. An endless game has a null limit, so two modes of the same board size, one timed and one endless, probably end in a NullPointerException there. My fix is to check for a null limit before those reads. If either side is endless, the endless one sorts after the timed one. That puts "∞" after "1:00+" for the same board. I also need to keep the existing seconds/extended ordering for timed modes exactly as it is. The case where both limits are null probably never reaches the comparator, because identical modes are grouped first, but I should confirm that.

The test should save three endless results on the same 3 × 3 BOARD next to the existing three timed games. It should check that the modes text reads "3 × 3 - 1:00+    3\n3 × 3 - ∞    3\n". It should also check that the first chart entry counts 6 games, which proves endless games are included in the per-day total.